Popups across the app are configured through XPopup builder calls with single-letter names such as L, M, R, p0, n0, r and J, and dismissed with o(). These calls are unreadable and hard to maintain. They should use the library's descriptive API names, with behaviour left unchanged.

In BaseApplication, the jurisdiction dialog is built with single-letter builder calls. In the first branch it calls L(false), M(false) and R(false), then p0 with PopupPosition.Bottom, n0 with PopupAnimation.TranslateFromTop, r with the dialog, and finally J(). The other branch calls only R(false) before the same position, animation, attach and show steps. dismissPopup calls o(). It is unclear why these names look like this. Some files already mix them with readable calls such as popupPosition and asCustom, so the readable methods exist on the builder. I map each call to its readable name: L to dismissOnBackPressed, M to dismissOnTouchOutside, R to hasShadowBg, p0 to popupPosition, n0 to popupAnimation, r to asCustom, J() to show, and o to dismiss. The arguments stay the same.

The two branches have to keep their difference. The first disables back-press dismissal, outside-touch dismissal and the shadow background. The second disables only the shadow. The same renaming also has to happen wherever XPopup is used, such as the update, gift, match-call and tips dialogs. Overridden D() methods become onCreate(). In NewGiftDialog, J(listener) with a callback argument becomes setPopupCallback and is not the same as show. A build plus a manual check is probably enough. The jurisdiction popup should still appear at the bottom without a shadow. In the first branch it should also resist back presses and outside taps.